When a UriRequest is copied into a Builder and rebuilt without any setter being called, build() still returns a brand-new object, even though it is equal in content to the original. Code that stores the UriRequest (for example, as a request attribute) and uses object identity to tell whether anything changed sees a change on every round trip. This makes it do needless work or report changes that never happened. An untouched builder should hand back the very instance it was created from. Any real edit should still produce a fresh UriRequest.

Today the method that turns an existing UriRequest into a Builder copies the scheme, host, port, contextPath, rawPathInfo and query into the builder and then forgets the source. build() always calls new UriRequest(this). So "modify, then build" with no edits gives a distinct object. The new RequestAttributes holder stores the UriRequest under URI_REQUEST_ATTRIBUTE. Its builder flags a change when the value passed to set() is not the same reference as the one already stored. Code that rebuilds the UriRequest and writes it back therefore always looks modified, and a new attributes object is built for nothing.

My fix mirrors what RequestAttributes.Builder already does. The builder keeps a reference to the UriRequest it was seeded from, plus a modified flag. Every mutating method sets the flag: scheme, host, port, contextPath, pathInfo, path, addParameter, setParameter and removeParameter. build() returns the stored instance only when there is one and the flag is clear. I could instead compare field by field in build(), or override equals. But UriRequest is immutable, so identity is the cheapest signal, and it is exactly what the attribute code tests. The flag is deliberately conservative: setting a field to its current value still counts as a change and yields a new object, which is harmless. A Builder made from scratch has no stored instance and always builds a new one. Read-only use of the lazily filled parameters list does not set the flag. I should check that building with the flag clear never depends on that list.

Tests should pin down three cases. Rebuilding with no edits returns the same instance. Each setter, and each parameter method, yields a different instance that carries the new value. A fresh builder never returns a shared instance. Callers that relied on always getting a new object probably do not exist, but they still need a look.